The immediate-lottery screen crashes when the lottery details come back without the current user's status. This probably happens when the user has not taken part yet. The screen should open normally in that case, with the used-count treated as zero. The rank list below the top entries shows numbers that are off by one. Those numbers should continue straight on from the entries above it. Generating a poster or sharing an image sometimes does nothing when an image fails to load or the file cannot be written. The user should see an error message instead of silence.

When the details model arrives, the code reads `detailsModel.getData().getMyStatus().getUsedQuantity()` to fill `useLotterNum`. Further down it reads the same status again to fill `userNumber`, and reads `getHaveCodeRank()` to fill `top`. Every one of these calls dereferences `getMyStatus()` without checking it. If the server leaves the status out, probably for someone who has not joined this draw, the screen throws a null pointer before it finishes binding. The fix is to guard each access. `useLotterNum` falls back to 0 so the later logic that depends on it still gets a number. The two text views are set only inside a null check, so they keep whatever their default text is. I prefer this to stubbing out an empty status object, because nothing else in the file would need to know about a placeholder.

In the adapter for the remaining rank rows, `position1` shows `position + 3`. The list labels come out one lower than they should, which suggests the entries rendered separately above the list cover three places, so the first list row should read 4. I am changing the offset to `position + 4`. I should still look at how many items are pulled out for the header before relying on that number. A test should check that the first adapter row reads 4 and that rows count up from there without a gap after the separate entries.

Poster creation loads the QR or prize image through an image-loading target. It only overrides the success callback, where it sets the bitmap and calls `savePoster`. If the load fails, no callback runs and the user is left waiting. The share path has the same gap around `savaBitmap`. I am adding an `onLoadFailed` override to both targets. Each one posts a message through the existing `handler` with `obtainMessage(0, ...)`, the same channel the file already uses for user-facing text. The poster failure says the poster generation hit an unexpected error, and the share failure says the share failed. This needs the `Drawable` import. `@Nullable` should already be imported, but that needs a check.

The catch block in the file-writing routine currently just prints the stack trace. I am making it also send a share-failure message that includes `e.getMessage()`, so a write error reaches the user too. The finally block that closes `fileOutputStream` is unchanged. One detail to confirm is that the message-0 branch of the handler shows `msg.obj` as a toast or something similar, so the text actually appears.

Tests should cover a details payload with a null status and confirm the activity binds without crashing, with `useLotterNum` at zero. They should also simulate an image load failure on both the poster path and the share path and confirm that a message-0 handler message goes out.